The dialog fragments reach their view binding through a getMBinding() function on BaseDialogFragment. This function just returns the public mBinding property and carries a @JvmName("mBindingOf") annotation. It duplicates the property and clutters every call site in the music and month dialogs and in the home tests. I want that redundant accessor gone, so that dialogs and tests use the binding property directly. Behaviour must stay exactly as it is: the same tab visibility logic, the same adapters, the same category labels and the same close button.

BaseDialogFragment declares lateinit var mBinding as a public property, and next to it a function getMBinding() that returns it. The @JvmName("mBindingOf") annotation is probably there to keep that function's JVM name from clashing with the property's own generated getter. So the project has two ways to reach the same object, and the Kotlin callers all use the function form. In SelectMusicDialogFragment that means initView, the category-label setup and the visibility refresh call getMBinding() many times. SelectMonthDialogFragment does the same for its recycler view, arrows and year text.

The accessor adds nothing. The property is already public, and the function does no extra work or checks. Dropping it and switching callers to mBinding is the smallest change that leaves one access path. I could instead make mBinding private and keep the function. That would also remove the duplicate, but callers are already written against the property concept, and the test reads the binding from outside the fragment, so a public property fits better. It also means the JvmName workaround goes away with the function.

Behaviour must not change. Every call site is a plain read of the same reference, so swapping it for a property read is semantically identical. That includes the lateinit semantics: reading before initialisation throws in both forms. The visibility logic in the music dialog stays as it is. The local list shows when !isMore, the no-internet card when isMore && isNoInternet, and layoutMore when isMore && !isNoInternet. The initial state still shows only recyclerView. In SelectMonthDialogFragment a local named mAdapter would now sit beside member-style names like mBinding and read as if it were a field too. I'll rename it to adapter to keep locals distinct. This is cosmetic.

Beyond the two dialogs, HomeJobsTest calls getMBinding() on the SelectMusicDialogFragment it finds, and that call has to become .mBinding or the test stops compiling. I should search the project for any other getMBinding or mBindingOf users, including Java code, which would have used the mBindingOf name. Any such callers need updating too.

The existing test is the right guard. It opens the music dialog through btnMusic and asserts the three category texts, "Piano & Flute", "Relaxing Music" and "Sounds of Nature". It then selects tab 1 and expects layoutMore to be visible. If it passes with the property access, the binding is wired the same way. A compile of all modules confirms nothing still references the removed function.